When a list shows both a previous-page row at the top and a next-page row at the bottom, the bottom row is misplaced. The second-to-last data item gets treated as the paging row while the real last row is not. An error on one side also turns both paging rows into refresh items. A failed side still fires a new page request every time its row is bound. Each paging row should sit in the right place, reflect only its own side's error, and stop auto-requesting while that side is in error.

In mode 2 the adapter decides which positions are paging rows using isPreviousItem (position 0 when toShowPreviousItem), isNextItem (last position when only the next row is shown), and isBeforeNextItem (both rows shown). isBeforeNextItem currently matches getCount() - 2. With a top row and a bottom row both present, the bottom row is probably the last position, just as in the next-only case. So this is off by one: a real data item is swallowed as a paging row, and the true last row falls through to the normal item path. The same check appears in two places. One computes isSwipeItem and the other builds the view in getView. Both have to change to getCount() - 1, or swipe handling and rendering will disagree about which row is special.

Inside the row-building branch, createListItem gets mTopErrorAppendingRequired || mBottomErrorAppendingRequired. A bottom failure therefore also turns the top row into a refresh item, and the reverse. I'd pick the flag by side, using isPreviousItem to choose top or bottom, since isPreviousItem is already passed as the top-row tag. The request step calls mPager.requestPreviousPage() or requestNextPage() whenever the row binds. A side in error would re-request on every scroll back onto it, which defeats showing a refresh row. I'll guard each call with its own side's error flag and leave the retry to the refresh action. isNextItem is already folded to include isBeforeNextItem, so the bottom guard covers both bottom cases.

Tests should check, with both rows shown, that only position 0 and the last position are paging rows, and that the second-to-last is an ordinary item. Setting only the bottom error flag should leave the top row as a loading row and give no next-page request on bind. The mirror case, with only the top flag set, should behave the same way for the top row.